When the chat session gets reset and logs in again, the server sends the conversation history a second time. The chat screen then lists those earlier questions, answers and agent messages again, so the same lines appear twice. After a re-login, each message should be listed only once, and new messages should still be added normally.

Right now `addEntry` always posts to the UI thread, appends the entry to `messages` and calls `notifyDataSetChanged`. `showMessage`, `showQuestion` and `addUserMessage` all go through it. After a reset and a second login, the history those callbacks deliver is the same content as before, so it is simply appended again. I could clear `messages` on login success and let the history rebuild the list. But that would throw away anything shown locally that the history may not contain, and the screen would flicker. So I'll deduplicate instead. I'm keeping the one-argument `addEntry` for callers that don't deliver history. I'm adding an overload with a history flag, which `showMessage`, `showQuestion` and `addUserMessage` pass as true.

The check runs inside the UI runnable, so it sees `messages` in order with the adds. An entry counts as already listed when `describe` gives the same line and the listed entry's platform is either null or equal to the new entry's platform. Because of that null case, an entry listed without a time still absorbs a repeat that carries one. One edge case: a user who really sends the same text twice in a row also matches on the second delivery, so it is dropped. I accept that as the cost of matching on content. The test should do a reset and re-login after the history has shown, then send a fresh question. The screen should grow by exactly one line, the robot's reply, and not by the whole history again.